The helpers that place a point a given percentage of the icon bounds to the left or right of a centre X go by many different names across the icon views: percentLeftOf/percentRightOf here, and others such as minusWidthRatio, subtractPercentOf, addPercentOf or shiftRightByPercent elsewhere. That makes the drawing code hard to read and compare between icons, and invites drift between near-duplicate helpers. Each icon should use one shared, consistently named left/right offset operation, with every shape drawing exactly where it does now.

In this icon's draw code, gradientEnd is set as a horizontal position by calling PathHelper.percentLeftOf for the filled arc (6.75 percent) and PathHelper.percentRightOf for the open ring (9.5 percent) and the following shape (37 percent). The arguments are always the inset bounds, a percentage, 100 and centerX2. Other icon views do the same calculation with the same argument order under other names, and I am bringing all of them onto one pair of helpers, leftOf and rightOf. This file only needs its three horizontal calls renamed.

I am keeping the argument list exactly as it is instead of adding a new signature or computing the offset inline. Inlining would repeat the arithmetic in every icon, which is the clutter I want to remove, and keeping the parameters lets every call site change by name alone. The vertical helpers here, PathSteps.percentOffsetY and MathUtils.percentOffset, stay untouched; unifying them is a separate job. Since every call passes 100 as the divisor, nothing new appears at the boundaries. What matters is that leftOf subtracts and rightOf adds the same amount the old helpers did, which is probably the percentage of the bounds width, and I still need to check that against the old implementations.

Other files have to be updated in the same pass, and I need to make sure no old names are left once the helpers are merged. A test should fix gradientEnd for fixed bounds and centre at 6.75 percent left and at 9.5 and 37 percent right, and confirm the values match the old helpers.